When the configured RScript location can't be resolved for an unsupported operating system, the logged error reads literally "('OS')" instead of naming the actual system. Users and maintainers need the real OS name in that message to diagnose configuration problems.

In two places inside RCallerConfiguration, the fallback branch builds a RCallerException whose message embeds the text ('OS') as a literal inside the string. The message was clearly meant to report the detected operating system, but the variable OS never gets interpolated. Per the comment there, the exception is thrown and caught at once. It is only logged through logger.error, and the method returns null. So the log line is the only diagnostic a user gets, and right now it says nothing about which system was detected.

The fix is to concatenate the OS value into the message in both branches, keeping the surrounding quotes and parentheses. Control flow stays the same: the exception is still caught and logged, not propagated. If OS could be null, the message would read "null", which is still acceptable. A test should set or simulate an unsupported OS value and assert that the logged message contains that value rather than the literal "OS".